The location-picking screen gets out of sync. Once the user's own location is resolved, the nearby-places list does not show the "my location" entry. A newly created place goes to the top of the list but does not show on the map's POI overlay. Tapping a map POI can also act when the screen is not ready for it. The list, the map and tap handling should stay consistent.

When the location callback fires, the code builds a PoiInfo for the user's position, appends it to poiInfoList, then selects it, shows the name and refreshes mMapView. mListViewAdapter is never told that its backing list changed, so the ListView keeps drawing stale rows until something else triggers a refresh. Calling notifyDataSetChanged right after the add fixes that, and it is lighter than resetting the adapter. Likewise, creating a new place inserts it at index 0 of poiInfoList and re-adds mPOIOverlay to the overlays. But mPOIOverlay is probably still holding the data it was last given, so the new item never draws. Calling setData with poiInfoList before the overlays are re-added keeps the overlay in step with the list.

In onClickMapPoi I also require mHandler to be non-null, since it is probably null early in setup or after teardown. Then a tap is ignored at those times rather than running showLocationName and selectLocation against half-built state. A test should check that the list shows the location entry right after the fix, that a created place appears on the overlay, and that tapping a POI while mHandler is null does nothing.